Two comments in the case list view point readers to methods that do not exist: one names insertItemAt and the other names addItem. Someone following these cross-references while reading the guard logic ends up confused. The comments should name the real sibling methods, so the documentation matches the code.

In CaseListView, updateListItem and removeListItem each guard on adapter != null && adapter.getItemCount() > 0 before calling itemUpdated or itemRemoved. Their comments explain this by pointing to sibling methods. The one in updateListItem says insertItemAt has no such empty check. The one in removeListItem says it behaves "like addItem". Neither name matches a method in this class. The insertion method is probably insertListItem, following the naming of the other contract methods. The method whose empty-check behaviour removeListItem actually shares is updateListItem, which sits right above it.

I only correct the names inside the comments. I leave the guard conditions and adapter calls alone, because the behaviour is fine and only the references are stale. I still need to check that insertListItem exists and that it really skips the empty check, so the comment's claim stays true. Since no logic changes, no new test is needed.